A model's string field does not survive a trip to JSON and back when it contains backslashes. A value like a Windows path with \new or \tab comes back with real newlines or tabs. Reading should return exactly the string that was written.

Serialization escapes strings correctly. The output for a name like `C:\new` holds a doubled backslash. The bug is on the read side. The String field case, the String array case and the String list case each take the value from `optString` and then pass it through `JsonStringUtil.unescapeJsonString`. The JSON parser probably unescapes already, so this second pass turns a literal backslash followed by `n` or `t` into a control character. The fix is to drop that extra unescape in all three places and keep the escaping on write, which valid JSON needs.

I am also fixing the list writer. It places its comma using `index < list.size()`, so skipped null items can leave a trailing comma. It should add the comma before each item after the first. Long and Double list elements, and Integer and Double fields, should convert the parsed value instead of storing it raw.

The test should use a name with quotes and backslashes. It should check that the JSON holds the escaped form and that the parsed name equals the original.